The notification prompt sheet's behaviour lives only in the fragment's instance lambdas. Java listener and runnable classes elsewhere cannot reach it without a fragment-scoped entry point. They need to trigger "enable", "close" and the permission re-check, as the other bottom sheets already allow, while the sheet behaves exactly as it does today.

Today NotificationBottomFragment exposes only its show helper in the companion. Its enable, close and permission-recheck logic is reachable only from inside the instance. Sibling sheets such as HowToBottomFragment, CrystalMeditationBottomFragment and SettingsBottomFragment gain @JvmStatic companion functions that take the fragment (and the clicked View) as explicit parameters, so Java listener classes can forward to them. I follow the same shape here for consistency, rather than making the instance members public or writing new listener logic in Java. The View argument stays unused, but it keeps the signature matching a click callback. That needs the android.view.View import.

The re-check closes the sheet once areNotificationEnabled() is true. Otherwise it calls clearReference() on the nullable sensorTranslationUpdater, so a missing updater is a no-op. The enable action and the re-check use requireContext(), which throws if the fragment is detached. Callers should probably only fire these while the sheet is attached. I still need to look at whether the Java callers and the fragment's own lambdas are switched to these functions. A test should check that the re-check closes the sheet when notifications are enabled and only resets the sensor reference when they are not. It should also check that the enable action opens the notification settings.